The camera screen always hides its capture-mode tabs and always starts in video mode, even when the app is set up to offer both video and photo. Users cannot switch to photo from the tabs, so the record button can never take a picture from the screen. When the screen is configured with both modes and picture-in-picture is off, the mode tabs should appear and the screen should start in the first offered mode. With picture-in-picture, or with a single mode, the screen should behave as it does today.

Today CameraViewModel passes a hard-coded 8, meaning gone, as the mode-tab visibility when it builds the overlay configuration. The comment there says there is one capture mode. getDefaultCaptureMode returns ModeType.ModeB.INSTANCE (video) unconditionally, because the view model is never told which modes are offered. The root cause is that missing input. The screen has no way to learn the offered modes, so it cannot decide anything.

I will inject the existing SelectionProvider into the constructor and wire it in the camera DI module with get(). Placing it before maxGalleryItems keeps that default parameter last. From the provider I derive two things. The first is whether tabs make sense: no pip, and the selection contains both ModeB and ModeA. The second is the default mode: video when pip is supported, otherwise the first offered mode, and video again if the list is empty. I considered showing the tabs whenever more than one mode is offered. Requiring both the video and the photo mode is narrower and matches what the tabs actually switch between. Pip stays forced to video because the pip path records video on top of a clip. The visibility value becomes 0 or 8 instead of the constant.

The edge cases are an empty selection, which falls back to video, and pip with both modes offered, which keeps the tabs hidden and video as the default. The fragment test should confirm the tab layout is VISIBLE and starts at position 0 when video comes first. It should then select tab 1 and press the record button. After that press the video state should stay Idle while a photo is taken from the next frame and shown.